The IapPlayer composable code refers to an unclear helper, kotlin.collections.a.c, to build the product list. It also declares the player file factory with a LazyImpl type that does not match the field. It should use the standard Kotlin library types and calls so the file reads clearly and compiles against the public API.

In the IapPlayer overload that takes a single productId, the id is wrapped into a list through kotlin.collections.a.c. The call appears to wrap one item, but its name gives no clue. Further down, when the remembered player is empty, the code reads LiveActionMedia.fileFactory into a local typed as LazyImpl, an implementation class rather than the kotlin.Lazy interface. The local is never used after that read; buildPlayer gets the context, fileList2, playWhenReady and resizeMode == 0. I replace the wrapper with CollectionsKt.listOf(productId), the same public call the workout lambda now uses, and type the local as kotlin.Lazy with a matching import.

I keep the unused read and do not drop it, which leaves the current order of evaluation alone. I need to check that CollectionsKt is imported in this file. I also need to confirm that fileFactory is really declared as Lazy. A test should check that the one-product overload passes exactly a one-element list holding productId to the list-based IapPlayer.